The guide pager, like the mobile charge screen and others, passes bare integer literals where resource IDs belong. Examples are the layout it inflates for each page and the three background drawables per page. These numbers are fragile. They break silently whenever the resource table is regenerated, they cannot be checked by the build or by lint, and they tell a reader nothing about which image or layout is meant. Every page should refer to its layout and images by their symbolic resource names, with no change in what users see.

Right now `instantiateItem` inflates a page layout from a raw integer and attaches it to the container. It then gives `valueView0`, `valueView1` and `valueView2` backgrounds from hard-coded numbers that depend on `position`, for positions 0 through 3. Position 3 also gets the swipe `touchListener`. Those numbers were only ever the values of generated IDs at one build. If any drawable is added or removed, the `R` table shifts and these literals quietly point at the wrong image, or at nothing. The cure is to refer to the generated `R` fields by name, which means importing `com.valvifen.paycentre.R`.

The hard part is mapping each literal to the right name. Within each page the numbers aren't in bottom/top/img order. The first view takes the lowest ID, the second view the highest, and the third the middle one. That fits an alphabetical ID assignment of `_bottom`, `_img`, `_top`, which gives `valueView0` = bottom, `valueView1` = top and `valueView2` = img. I still need to confirm these against the current resource table rather than trust the pattern. The layout literal should map to `guide_page_cen`. The same clean-up applies in `MobileChargeQueryCallback`, where the operator backgrounds and the two string IDs get named references too. Other call sites probably need the same sweep.

I'm deliberately not reworking the if-chain into an array lookup, and not touching the null-parent inflate or the listener placement. This is a pure rename, so behaviour must stay identical, including blank views for any position outside 0–3. A test should run each of the four positions and check that the three views get the expected named drawables. It should also check that only the last page carries the touch listener. A build check catches any name that doesn't exist.